The pending startup sign-in screen no longer compiles: it calls `onNavigationIconClicked` on the onboarding view model and `OnboardingUtils.onFooterLogoClicked`, and neither exists under those names any more. The nav icon should go back and a long press on the footer logo should share logs, as before.

`PendingStartupSignInScreen` passes two lambdas down. `onClickNavIcon` calls `scfOnboardingViewModel.onNavigationIconClicked()`, and the `WebexFooterLogo` long-press calls `OnboardingUtils.onFooterLogoClicked(activity)`. The view model and utility APIs these point at now go by `handleBackButtonClicked` and `longPressActionForShareLogs`. Other screens are being updated alongside for the same kind of API drift: `arrangement` becomes `horizontalArrangement`, and `setTestTagsAsResourceId` becomes `testTagsAsResourceId`. So this looks like a sweep to bring callers in line with current signatures.

I'm only retargeting the calls. I'm not wrapping the old names or adding adapters, because a thin alias would just keep stale names around. I still need to confirm that `handleBackButtonClicked` does the same back navigation the old nav-icon handler did on this screen. That matters most if it is also wired to the system back press and might double-handle or pop differently. I also need to check that `longPressActionForShareLogs` takes the same `activity` argument. A UI test should pin both behaviours: tapping the nav icon navigates back, and a long press on the footer logo starts the log-share flow.